The bunker item quest reads its custom data and walks the bunker rooms and their items through members with unclear one-letter names: `D("item")` on the custom data, and `.c` on the room list and on each room's item list. These do not match the named API the rest of the codebase uses for these types, so the class is hard to read and does not line up with the sibling quest classes being tidied at the same time. The quest should keep behaving exactly as it does now: same item lookup, same room resolution, same title and room id.

In its constructor, `BunkerItemQuest` takes `itemID` from `getCuatomData().D("item")`. It then finds the room holding that item in three places. `checkProgress` uses nested index loops bounded by `getRooms().c` and `items.c`, with a labeled `find_loop` break that keeps only the first matching room. The two argument builders loop over rooms up to `getRooms().c`, run a for-each over each room's items, and pick out either `getFloorTitleKey()` or the room `id`. The names `D` and `c` are unclear. In context they clearly mean "read a string value by key" and "element count of the collection".

I am swapping them for the readable accessors, `getString` and `size`, and changing nothing else. `BunkerFloorQuest`, `HaveMiningBuildingQuest` and `QuestWindow2` are getting the same treatment, with `getString`, `getInt`, `size`, `contains`, `entry.key` and `Scaling.fit`. Using one vocabulary everywhere keeps these classes consistent. I am not restructuring the loops, for example turning the index loops into for-each or pulling the duplicated room search into a helper. That would mix a behaviour-preserving rename with a refactor and make review harder. The labeled break, the first-match rule and the `roomId = ""` default all stay as they are.

The main edge case is that `size` must be the live element count, as `c` was, so the index loops still reach every room and item without running past the end. A room with no items just contributes nothing. If no room contains the item, the argument builders should still return the empty default. I still need to confirm that every remaining use of these collections and of custom data elsewhere has been switched, so nothing is left on the old names. A useful test puts an item in a known room and checks the resolved index, title key and room id. A second test uses an id that appears in two rooms and checks that the first one wins. A third uses a missing id and checks the empty result.